Several screens that handle server replies, including the WeChat Pay and Alipay handlers here and the order, account, password and feedback screens, each contain their own copy of the same code: parse the reply JSON into a bean and, if the text is malformed, show the "request failed" toast and stop. These copies can drift apart, and they clutter every handler. I want malformed-reply handling to work one consistent way everywhere, with each handler reduced to "get the bean or bail out".

In this activity, both handleMessage bodies build a Gson, call fromJson on msg.obj.toString(), and catch JsonSyntaxException to show R.string.request_failed before returning. After that they already check for a null bean, because Gson can return null for some inputs. The same block appears almost word for word in OrderFragment, OrderDetailsActivity, ModifyDataActivity, CustomerFragment, AccountSecurityActivity and ChangePasswordActivity. The only differences are the bean class and whether the context is mContext or the activity itself. I will move this into a generic helper, PublicUtils.parseReply(context, json, Class<T>), next to the isEmpty check these handlers already use. It shows the toast and returns null on a syntax error. Returning null rather than throwing means each caller's existing null check covers both cases, and each handler shrinks to a single line.

The context has to be passed in because the toast needs one. Here that is PreviewActivity.this. JsonSyntaxException is no longer needed in this file. Gson and TypeToken are probably still used elsewhere in it, so those imports stay until I check. In the files where Gson was only used for this, its import goes. A test should pin down three things: malformed input shows the request_failed toast and returns null, valid JSON returns a populated bean, and a JSON "null" reply returns null so the caller just exits. The helper should not hide exceptions other than syntax errors.